The picture count in the WeChat section is wrong. Images downloaded from WeChat seem to be counted twice. Images that WeChat keeps in its chat image cache, under each account's folder, are not counted at all. The image entry should show each downloaded image once, plus the full-size images in the chat cache. Thumbnails and hidden files should be left out, so the number matches what a user would expect to back up.

Right now `scanDownloadDirs` resets `counter`, then walks the Download and WeiXin folders under `AppConstants.WECHAT_MSG_DIR`. Every file that does not end in `_tmp` or `.tmp` goes to `WXFileItemDataManager` with its category from `getMediaCategory`, and `counter` goes up for each "image". Those downloaded images are already rows in the database. The image count is probably the database's image rows plus `counter`, so downloads get counted twice, which still needs a check where the count is shown. Meanwhile the per-account `image2` caches are never walked. I'll make `counter` mean only the cached images. `scanDownloadDir` will just record files, with no counting. After the two download folders, I'll list the WeChat root and, for each directory whose name is 32 characters long (the account folders), count files recursively under its `image2`. I'm not putting cache images into the database as rows. That would mix cache files with the downloaded-file records the rest of the code queries by mime and backup status, and the count is all that's needed.

There are a few edge cases. A missing root or `image2` makes `listFiles` return null, which has to mean zero, not a crash. The cache nests images in subfolders, so recursion is needed. Files starting with `th_` are thumbnails, and dot-files such as marker files are not images, so both are skipped. A test should create download images plus an account folder with nested `image2` files, a `th_` thumbnail and a dot-file. It should then check that the count includes only the real cache images and that downloads are not counted twice.